The seat screen reads each seat's text surcharge in more than one place, and each place repeats its own null/empty check before parsing it as a double. The fare summary, the booking totals and the existing helper should all read a surcharge the same way, so that the amounts shown and the amounts booked cannot drift apart.

A private helper, surchargeValue, already exists, and its comment says it treats null or "" as adding nothing and parses any other value as a double. Two loops still repeat that rule by hand. One builds the fare summary and adds to surchargeSum alongside fareSum. The other builds the booking totals and adds to totalSurcharge alongside totalServiceTax before the Intent is created. Each checks for null and for equals("") and then calls Double.parseDouble. The behaviour matches today, but there are three copies of one rule, and changing any one of them would make the summary and the booking disagree.

I'll have both loops call surchargeValue and reword its comment so it covers fares as well as totals. I'm not changing the rule itself. A whitespace or non-numeric surcharge still throws from parseDouble just as it did before, and I'm keeping the inline comments that explain the rule. A test should cover null, "", and a numeric string. It should also check that the summary surcharge and the booking totalSurcharge match for the same set of seats.